In one-to-one calls, the call screen's controls do nothing beyond hang-up, reject, answer and the mic toggle. A video call never publishes the camera and never shows either side's picture. The speaker, close-camera and switch-camera toggles are dead, and so is the zoom-out button. Because the call dialog covers the whole screen, the user can't look at anything else during a call.

Video calls should send and show video, with the remote picture filling the screen once connected, and should start on speakerphone. The toggles should work. Zoom-out should shrink the call to a small floating window showing the peer and the call state or timer, and tapping it should return to the full call.

Today `CallDialog` wires only hangUp, reject, answer and the mic toggle. When it joins the room it calls `vm.connect(url, token)`, and that enables only the microphone. On connect it hides the calling tips and starts a timer, nothing more. The layout already has `zoomOut`, `speakerIsOn`, `closeCamera`, `switchCamera`, `localSpeakerVideoView`, `remoteSpeakerVideoView` and `headTips`, but nothing drives them. So video calls are effectively audio calls, and the user is stuck in a full-screen dialog.

For video I'll give `CallViewModel.connect` a `camera` parameter that defaults to false, so other callers such as the group call keep working. After `setMicrophoneEnabled(true)` it also calls `setCameraEnabled(true)`. The dialog passes `isVideo && !closeCamera.isChecked`, which means a user who turns the camera off before answering isn't published. When the camera is published, the dialog also shows the local preview. In `onConnected` a video call hides `headTips` and shows the remote view so the peer fills the screen.

The close-camera toggle flips local preview visibility and calls `setCameraEnabled(!off)`. When there is no view model yet it just returns, so the checked state is still read at connect time. Switch-camera looks up the CAMERA publication's track and calls `switchCamera` on it if it is a `LocalVideoTrack`. For audio routing I'll use `AudioManager.isSpeakerphoneOn` directly: default it to `isVideo`, keep it in sync with the toggle, and reset it to false in `end`, so a video call doesn't leave the phone on speaker afterwards.

Minimizing could be done with a system overlay, but that needs the SYSTEM_ALERT_WINDOW permission and settings round-trips. The call only needs to float above the current app. I'll add a `TYPE_APPLICATION` window through `activity.windowManager` instead. It is NOT_FOCUSABLE so the page underneath stays usable, sits top-end and is offset by a density-scaled margin. Then `hide()` the dialog rather than dismiss it, so the room, timer and scope live on. The float shows the peer avatar, so I'll remember `faceURL` as `peerFace` when user info arrives. It also shows a status line: the timer if connected, otherwise the calling tips. For a connected video call it shows the remote video view instead of the waiting state. The timer loop also updates `floatView?.sTips`. Tapping the float removes it and calls `show()`.

Edge cases matter. A second minimize, or a minimize after `ended`, is guarded. If the call ends while minimized, for example the peer hangs up or the timeout fires, `end` must remove the float window before dismissing, or a stray view leaks on the activity's window. Attaching the remote track to the shrink view probably happens in the track-subscription code, which I still need to check so both renderers are fed. I'll expose `callViewModel` and `floatView` with private setters so tests can inspect them.

Tests should pin down several things. A video call connects with the camera published and the local preview visible. On connect the remote view replaces the head tips. Speaker defaults on for video and is reset after the call ends. Zoom-out hides the dialog and adds a float whose tips show the timer. Tapping the float restores the dialog. Ending while minimized leaves no float.